Every caller of the custom dialog has to compare raw result codes to tell confirm from cancel, and has to remember to dismiss the dialog itself. I want a way to register callbacks by meaning (confirm, cancel) that also closes the dialog on its own.

Today the dialog's `btnListener` takes an `ICustomDialogBtnListener` that receives the dialog, a result code and three more arguments. Each call site checks the code against `BTN_TYPE_RIGHT`, and all but the menu dialog call `dismiss()` by hand. That logic is repeated in every caller and is easy to get wrong. Rather than change how the dialog dispatches internally, I'll add a semantic listener interface and a `setBtnListener` overload that wraps it in an `ICustomDialogBtnListener`. The right button maps to confirm, any other code maps to cancel, and the dialog is dismissed afterwards. Existing raw listeners keep working unchanged.

The adapter call sites move from property assignment to `setBtnListener(...)` so callers go through one entry point. The menu dialog must stay on the raw listener, because the new wrapper always dismisses and that dialog deliberately stays open while the follow-up dialog shows. I still need to check how timeout and preview events reach this listener. A test should pin down three things: the right button calls confirm exactly once, other buttons call cancel, and the dialog is dismissed in both cases.